On the order details screen, the loading indicator can stay on for good. This happens if a request finishes while the screen is stopped and not collecting, because the "done" signal is lost. When the screen collects again it should learn the current progress state and hide a stale spinner. Other screens need the same fix.

In OrderDetailsViewModel, _progressFlow is a MutableSharedFlow<Boolean> with no replay and no buffer, so an emit with no collector is simply dropped. When a request starts, true reaches the screen. If the screen then stops and its lifecycle-bound collection ends, the closing false has nowhere to go. When the screen collects again, nothing tells it the request is over, and the indicator stays visible. The details flow already replays its last value, for a related timing reason.

Giving progress replay = 1 fits here. Progress is a state, not a one-off event, so replaying the latest value is correct. It also keeps the SharedFlow type that callers already use, rather than switching to StateFlow. Error and success stay without replay so they do not fire twice. The KDoc has to describe the new exception, and the other view models with progress flows need the same change. A test should emit true then false with no collector, then subscribe and expect false.